In xinViewActivity, some error paths can fail to show their message or can crash the screen. This happens when the session id is empty, when the binding lookup fails, and when the announcement lookup fails, probably because that code runs off the UI thread. The user should reliably see these short messages without the activity breaking. The incomplete-data exit path should also close the screen through the shared finish routine.

Right now the three failure branches call Toast.makeText with getApplicationContext() and show it right away. The empty-sessionid check sits inside a nested block ahead of selectUserInf. The bind and announcement branches are the else arms of response handling. These probably run on a worker or network-callback thread, and a Toast made there either throws or needs a Looper. So I'll post the text to myHarndler as a toast message, passing the string as obj, and let the handler show it on the main thread. I don't want to wrap each call in runOnUiThread. The activity already sends work through myHarndler, so this keeps one path, and other places can reuse it. I still need to check that the handler's dispatch has a case for the toast what code, that it casts obj to a CharSequence, and that it behaves sensibly if obj is null.

The incomplete-data branch already toasts on the main thread, so it stays as it is. Its dealFinish(1001, null) should call the shared baseJobForAsyncTask.dealFinish with this activity. I need to confirm that helper's signature matches. A test should trigger each failure path from a background thread and check that nothing throws. After the main looper runs, the latest toast should carry the expected text.